A phone login's Redis binding is meant to live for the configured phone lifetime, and a PC login's for the PC lifetime. Nothing checks this today, so a phone session could quietly expire as soon as a PC one. The test should catch that.

The test already checks a few things. createPhoneJWT stores a key under key(phone, "PHONE"), and verifyJWT resolves the user "alice". It says nothing about how long that key or the PC key lives. The intended rule is that a phone binding lasts phoneTime and a PC binding lasts pcTime. If the expiry setting were mixed up, the existence and verify assertions would still pass.

I will open a ShardedJedis from jedisTemplate.getJedis() in try-with-resources so the connection is returned. Then I read the ttl of both keys directly. The phone key must be above 7200 and the PC key at or below 7200. Using bounds instead of exact values keeps the test stable, since the TTL counts down between write and read. This probably assumes the test config sets pcTime to 7200 or less and phoneTime above it, which is worth confirming. A missing key gives a negative ttl, so the PC check alone would not catch one, but the earlier exists checks do.